The own-pages test that opens a personal page fragment with one read article in its history only checks whether the title appears anywhere in the fragment's view tree. That does not prove the article shows up as a row of the page's list, which is what a user scrolls through. The recorded article also has only a few fields set. It should look like a real read article, with reply count, read count and time, so that the row the list draws for it is the real one.

Right now the test sets the arguments on the fragment, adds it to a Robolectric FragmentActivity under android.R.id.content with commitNow, and waits until PersonalPagesTest.LauncherTexts.of(f.getView()) contains TITLE. That helper walks the views that exist at that moment. For a ListView those are only the children it has laid out, so the check can miss rows that aren't attached. It can also pass on text that sits elsewhere in the fragment, not in the list. I want the wait to be about the list's content itself.

My plan is to find the first ListView under the fragment's root with a recursive search over ViewGroup children. Then I ask its adapter for every position's view, using getView(p, null, list), and collect the texts of each row. That mirrors what the screen would show as it scrolls, without needing a real layout pass. If no ListView is found, the collection stays empty and waitUntil keeps failing instead of throwing. I'm keeping both helpers package-visible and static so other page tests can probably reuse them.

Building rows through the adapter means the row binding actually runs on the stored JSON. So the recorded CarNewsEntity needs the fields a real article carries. I'm adding a reply count of "3", a read count of "120", and the current time in millis as a string. I'm also setting the type id to 1 directly rather than DBTypeEnum.News.value(). I still need to check which type id the history adapter treats as a normal article row. The test should pin down that TITLE appears among the list's row texts. The separate decor-view check for "足迹" stays as it is.